The download request still notifies its manager through the old callback names for headers received, data received and download ended. The manager's callbacks have been renamed, so this class must use the current names to keep the project building and notifications flowing.

Right now the request's run loop calls manager.onHeadersReceived when the response arrives. It calls manager.onDataReceived for every read that returns at least one byte. In the cleanup path it calls manager.downloadEnded with the description and a code. The manager's methods are probably renamed elsewhere to onHeaders, onData and onDownloadError, so these three call sites must follow. I could instead leave forwarding methods under the old names on the manager. That would keep two names for one event, so I'd rather just update the callers. Arguments and ordering stay the same.

The end callback needs care. The comment says it is reached once on every path, with -1, -3, -5 for body done, -6 for cancelled, or the HTTP status. So the new name reads as error-only, but it still receives successful completions. The manager implementation needs a look to confirm it still treats -5 and -6 as normal outcomes. The verbose log text "<-downloadEnded" keeps the old wording, which is harmless. Other implementers or callers of the manager probably need the same rename. A test with a recording manager should pin down that the headers callback comes first, each data call carries the right byte count, and the end callback fires exactly once with the expected code on success, cancel and exception.